When the newer screens sync down from the back end, document and payment dates are stored exactly as the server sends them. Rows the screens save themselves hold dates as yyyy-MM-dd. Synced invoices, estimates, bills, purchase orders, expenses and their payments should be stored in that same form, so that listings, sorting and views treat synced and locally entered records alike.

Today storeRow in ImageLoader reads the local table's columns through an empty SELECT and copies each one the JSON row names with row.optString, unchanged. Date columns therefore land in whatever form the server uses, which probably differs from the yyyy-MM-dd the screens write. I plan to match the date columns by name, inv, eq, bp, po or exp followed by an optional _p and then _date, so the payment tables are covered as well. Those values go through AppUtils.convertServerDate, which I still need to check against the server's real format and against blank or missing dates. Every other column is copied as before. A pattern is better than a per-table list here because storeRow is shared and takes tables only by name.

The test should create an invoice, a payment, a bill and an expense through the screens, sync them, and check that the stored dates and lines match what the screens stored.